The list adapter builds its row layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to trust the comment to understand the layout. The code should spell out the sizing intent through Android's named layout values instead of magic numbers.

In ItemListAdapter, when convertView is null, getView creates a TextView and gives it an AbsListView.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. It also says the height is then overwritten with the popup_text_menu_height dimension. The numbers are correct, but the code only makes sense through the comment. The same cleanup is going on elsewhere: raw Toast durations and the showSoftInput flag are being turned into their framework constants. So I want this call to read the same way.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly the values -1 and -2, so the behaviour stays the same. Width still fills the parent, and the height is still replaced by the fixed row height right after construction. The first half of the comment is now redundant, so I'll drop it and keep only the note about the height override. There is no behaviour to test beyond a quick check that rows still lay out at full width with the fixed menu height.